Several local variables in the stock detail fragment have names that say nothing about what they hold. In the timeline continuity check they are `order` and `order1`, in the fling handler `res` and `res2`, and in the news click handler `news2`. A reader has to trace each one back to learn which value is the stored one, which is the incoming one, and which fling direction each boolean stands for. Rename them so their purpose is clear at the point of use, along with similar vague locals in the related adapters and views. Behaviour must not change at all.

The fragment has three places where the local names hide their meaning. The first is the continuity check on the trust timeline. There, `order` is the order of `trustTimeline.lastEntry()`, meaning the newest stored entry. `order1` is the order of `newList.last()`, meaning the incoming batch. When both are non-null and the stored order plus one is less than the incoming one, `requestTrustList()` is called. With only the suffix "1" to tell the two values apart, it is easy to misread which side of the comparison is which. I will call them `lastOrder` and `incomingOrder`, which matches the comment above the block.

The second place is the fling detector. It has two booleans. `res` is true when `diffX > pageSize` and the absolute `velocityX > pageCount`. `res2` is the same test mirrored with `diffX < -pageSize`. The first leads to `switchToAdjacentStock(false)` and the second to `switchToAdjacentStock(true)`, and both then return true. The comment already calls a positive diffX a rightward fling, so `isRightFling` and `isLeftFling` fit. I will leave the conditions and the boolean passed to `switchToAdjacentStock` exactly as they are. The comment speaks of `refreshWithFlag`, which does not match the call the code makes. That mismatch probably deserves a look, but fixing it is outside a pure rename.

The third place is the news item click. There, `news2` is a `NewsThumbnail` built from the fields of `news` and put into the bundle under the key "newsthumbnail". I will rename it to `thumbnail`. The bundle key is a string that the receiving activity reads, so it has to stay exactly as it is. I am also not touching the field assignments or the channel value "50".

The same kind of clean-up is worth doing in the nearby files. In NewStockAdapter, `sc` becomes `statusCode`. In NewStockPurchaseDetailsUSActivity2, `bundle2` becomes `bundle`. In LoginBootPage, `banner2` becomes `banner`. In HkNewStockConfirmView, `total1` becomes `issueFee`, which is the handling rate times the amount times the price floor. In StockListAdapter, `me` becomes `stockInfo`. For each rename, I need to confirm that the new name does not shadow an existing property or parameter in the same scope, since that could quietly change which value a reference resolves to. `stockInfo` and `bundle` are the names most likely to collide.

Since nothing behavioural changes, no new test is needed. The existing behaviour should still hold. A gap of more than one in order should still trigger a full re-request, while a gap of exactly one should not. Right and left flings past the thresholds should still switch stocks in the same directions. The news intent should still carry the thumbnail under the same key.